The shared base dialog class hands every subclass a lazily built confirm-dialog helper, whether or not it needs one. This ties the generic base to one specific dialog widget. The base should carry only general dialog plumbing. Any dialog that asks for confirmation should keep doing so.

Today `BaseDialog<VB : ViewBinding>` is a generic `RxDialogFragment` that handles view binding, gravity and the abstract `init()`. It also exposes `val dialogManager: ConfirmDialog by lazy { ConfirmDialog(requireContext()) }`. That one property is the only reason the base imports `com.dratavan.erban.common.widget.dialog.ConfirmDialog`. Being lazy, it costs nothing until used. But it puts a concrete widget into the contract of every subclass, and it would throw if touched before the fragment is attached, since it calls `requireContext()`.

I considered keeping it and making it nullable or open, but that still leaves the base depending on the widget. So I am dropping both the property and the import. Every subclass of `BaseDialog` that reads `dialogManager` then has to build its own `ConfirmDialog` from a valid context, or receive one from its caller, in the way other code already takes a `ConfirmDialog` as a parameter. I still need to check which subclasses use it. The build must compile, and each dialog that used to show a confirmation must still show it and run its OK action.